Picking a favourite team from the profile screen saves it without the team's id, and this listener still uses the old favourite and team fields. The alarm scheduler builds its match keys and alarm extras from the favourite's id and checks its 30‑minute notification flag. So a favourite saved here probably never gets match alerts. Saving a favourite should store its id, trimmed and never null, along with its other details. It should keep the previous notification choice and work with the current team store and activity callbacks. Clearing should behave as it does today.

When mode 0 fires, this listener reads the notification choice from the existing favourite, or false when there is none. It then locks the TeamStore. A name that is blank after trimming clears the favourite. Otherwise it builds a FavTeam from TeamInfo, copying shortName, logoUrl, league, country and sport, with null turned into "" and every value trimmed. After that it sets the filter to "action:notify", reads the favourite back, and passes it to the activity's onFavoriteChanged. Last, it runs the refresher and callbacks[0]. The default branch clears the store, nulls results[0], sets the flag to true and the filter to "filter:all", and tells the activity the favourite is now null.

The problem is that the favourite model the rest of the app uses has moved on. FavTeam now lives in app.teams. MatchAlarmHelper checks favTeam.notify30 and passes favTeam.id to TeamStore.buildKey and into the "team_id" extra. Empty keys are skipped before any alarm is set. A favourite saved with no id probably yields empty keys, so it never schedules anything. The fix is to fill the id from TeamInfo, using the same null-to-empty and trim rule as the other fields. I'll use the current field names: logo, division, abbr, and notify30 for the carried-over choice. There is no sport field to fill any more. The store's clear call and the activity callback, now onSubtitleSelected, also get their current names. Both branches still pass the same arguments.

I could keep saving without an id and look the team up by name when alarms are scheduled. That spreads the matching logic around and can break on names that collide. Since the scheduler already reads the id directly, storing it at save time is simpler. The rest of the flow stays as it is: the lock, the blank-name clear, reading the favourite back after the write, the filter strings and the callback order.

Edge cases are a null id, which becomes "", and an id padded with spaces, which gets trimmed. A blank name still clears, and the read-back then passes null to the activity. The notification choice is still false when there was no previous favourite. Tests should pin all of these down, and also that mode 1 still sets the flag to true, the filter to "filter:all", and picks between callbacks[0] and the fallback based on whether the team list is empty. Other callers of the old TeamStore and activity method names still need a look.